The filter-tab row binds its own `ContentFilter2` shape, which duplicates the site content screens' `ContentFilter` under different names (`name`/`contentDes` against `tabType`/`label`). The site content filters should bind to that row directly, with no copying, so the label and the selected state stay on one object.

Today `ContentFilter2` is a standalone data class. It holds `name`, `contentDes`, `selected`, `filterType`, `id` and `itemType`, and exposes `tabType` and `label` as getters over `name` and `contentDes`. The sites dashboard has its own `@Keep` data class `ContentFilter` with `tabType`, `label`, `selected`, `title` and the same filter fields. Two parallel types mean that something has to translate between them before the row can bind. A `selected` flag toggled on one object is then probably not seen on the other.

The row only needs a label to show and a selected flag to flip. I'll reduce `ContentFilter2` to an interface with exactly those two members, and have `ContentFilter` implement it by overriding `label` and `selected`. Folding the two data classes into one, or subclassing, would drag sfcore's extra fields into the row's model and disturb a `@Keep` class for no gain.

The catch is that every caller that constructs `ContentFilter2(...)` or reads `name`, `contentDes`, `tabType`, `filterType`, `id` or `itemType` through it breaks. That includes any code that relies on its data-class `copy` or equality, and it still needs a look. Those callers should build or keep `ContentFilter` instead.

A test should pin down two things: the site dashboard's Content tab still lists the site's content, and tapping a row still opens that content's page. Both variants of the dashboard need covering.